ExactFitTextView has two problems. The TypedArray it obtains while reading XML attributes in the constructor is never recycled. Calling setTextSize at runtime also doesn't reliably change what is drawn, because the view keeps an earlier fitted size. Both should be fixed so that attribute reading releases its resources and runtime text size changes take effect.

In the constructor, the attributes are read from obtainStyledAttributes inside a try block. Any Throwable is swallowed so that the remaining attributes keep their defaults. The TypedArray is a local inside the try and is never recycled, whether reading succeeds or fails partway. To fix this I hoist the declaration above the try, initialised to null, and recycle it in a finally block guarded by a null check. This covers the case where obtainStyledAttributes itself throws. A finally block is better than recycling at the end of the try, because the comment says exceptions here are expected and would otherwise skip the cleanup.

setTextSize recomputes textPxSize and calls invalidate(). The cached oldH is left alone, and it probably gates whether the fitted size is recomputed at draw time, so the new size gets ignored. Resetting oldH to 0 should force that recompute. I still need to check that no other setter relies on the cache in the same way. A test should call setTextSize after a first layout and draw and assert that the rendered size changes.